The layer renderer no longer fits the rest of the editor. The layer, animation-controller and transform classes it reads from have renamed their members, and the in-house error-reporting wrapper it uses is being retired in favour of Firebase Crashlytics, as other editor classes already do. As a result this file is out of step with the code around it. It should again build against the current layer and animation model and send its diagnostic exceptions to Crashlytics. Rendering must not change: bounds, animation matrices, spin angles, alpha and the bitmap fallbacks should all work exactly as they do now.

The renderer reaches into several collaborators, and all of them have moved under it. `expandBounds` reads `layer.filter` and calls `drawer.transformBounds`. The matrix path calls `controller.computeMatrix` for enter and exit animations. The spin path reads `controller.spins`, `params.angle` and `interpolate`. Centering reads `layer.transform.fitTransform`. Alpha reads `controller.alphaAnimations`, `computeAlpha` and `layer.getAlpha()`. The broken-dimension report appends `layer.extraInfo`. Every one of these now has a different name: `shapeRenderer`, `getBounds`, `applyAnimation`, `spinSlots`, `factor`, `getProgress`, `parent`, `alphaSlots`, `computeValue`, `getKind` and `name`. Separately, three places report through `ErrorReporter.get().report(...)`, and the rest of the editor is already switching to `FirebaseCrashlytics.getInstance().recordException(...)`.

I will do this as a straight rename and keep the control flow exactly as it is. The enter/exit fallback logic carries ordering rules that are easy to break. Exit matrices are tried only when no enter animation produced a matrix. The enter spin wins only while `elapsed <= params.duration`. Enter alpha returns early before exit alpha is considered. I could restructure around the new slot containers, but nothing asks for that, and it would risk changing what users see. I am assuming each renamed member has the same meaning as the old one. That seems likely from how the call sites use them, but I still want to check `getKind()` on the layer. The name is unclear, yet the code divides it by 255 as an alpha, so it has to return the 0–255 opacity. I will also confirm that `params.factor` on the spin parameters is the angle in degrees. The comments need to follow the new names, so I will reword them around `factor` and progress while keeping the worked examples.

For error reporting I will call Crashlytics directly rather than add a new wrapper, since that matches the other converted classes. The messages stay the same, including the existing "suspisously" spelling. The reports fire in three places. The first is a `TextOverlay` whose `state.opacity` is below 2; the code records it, then resets opacity to 255 and re-applies the foreground colour and shadow spans. The second is a computed bitmap width or height that is `<= 0`, where a 2×2 ARGB_8888 bitmap is substituted. The third is a null `FileBackedBitmap` object, where the message includes the loading flag. The only change to message content is that the dimension report now appends `layer.name` where it used to append `extraInfo`. That is probably still a useful identifier, but it needs a look.

Some edge cases stay exactly as they are. `expandBounds` only unions when `getBounds` returns a rect other than the input, which avoids aliasing the caller's rect. The spin exit branch still applies only when `remaining <= params.duration`. A null shape renderer still skips bound expansion. The centering maths now reads `imageWidth` and `imageHeight` from `transform.parent`. If `parent` can be null where `fitTransform` could not, this will crash, so I need to check how it is initialised.

Other work comes with this. Every file that imports the old reporter needs the same switch, and Crashlytics has to be a dependency of this module. The `ShapeRenderer`, `AnimationController`, `SpinAnimation`, `AlphaAnimation` and transform classes must actually expose the new names. The rest of the codebase is being aligned to them in parallel, for example the background panels and the video exporter.

Tests should pin down the numbers the comments promise. Alpha for a `getKind()` of 128 should be about 0.502. A spin with factor 90 at progress 0.25 should give 67.5, and the exit spin should mirror that against the remaining time. A zero width or height should give a 2×2 bitmap and record one exception. A text overlay with opacity below 2 should come back at 255. A test should also confirm that exit matrices are skipped when an enter animation produced one.